The keyword-highlighting helper in the space category selection screen names its lowercased copies of the text and keyword `text2` and `keyword2`. Those names say nothing about what the values hold. Rename them to describe their content so the matching logic is easy to follow, with no change in behavior.

Right now `matcherSearchText` lowercases both `text` and `keyWord` with the default locale. It stores the results in `text2` and `keyword2`. It then compiles a quoted pattern from the lowercased keyword, matches it against the lowercased text, and applies spans to a `SpannableString` built from the original `text`. The numeric suffixes make it unclear which string is the lowercased copy and which is the one that receives the spans. That difference is exactly what a reader needs to keep straight here. The doc comment already points out that positions only line up while lowercasing keeps the length.

I'm renaming the two values to `lowerText` and `lowerKeyword`. The same helper in `KYConsultUtil` is getting the same names in place of `text_` and `keyword_`, so both copies read alike. I'm not merging the two helpers or touching the matching logic. This is purely a rename, so the highlight ranges should come out identical. Existing behavior, including case-insensitive matching and literal quoting of the keyword, stays as it is and doesn't need new tests.